The Android code has small leftover oddities that static analysis and linters flag. These include a local variable assigned only to be returned on the next line, a stray semicolon after a method body, a doubled semicolon, and a parameter copied into a final local for no reason. Clean them up without changing behaviour so the warnings stop hiding real issues.

In the date picker fragment of OpinionSubmission_view, onCreateDialog builds an IBSDatePickerDialog into a local named dpd and then returns it on the next line. The local adds nothing, so I return the new dialog directly. The comment about the subclass reporting a date only for the positive button stays above it. In the same file, the anonymous task's onPostExecute ends with "};". Inside a class body that is just an empty declaration, so I drop the semicolon and keep the closing brace of the anonymous class as it is.

The related files get the same kind of tidy-up. One has a doubled semicolon in shareScreen. In the two tutor views, registerListener copies its parameter into a final local. I can rename the parameter and use it directly, because it is never reassigned, so anonymous inner classes can still capture it as effectively final. That probably needs Java 8 source level, which I should confirm in the build config before relying on it. None of this changes behaviour, so there is no new test to write. A compile and a quick check that the date picker and tutor dialogs still appear is enough.